Setting a repeat rule on a task fails when the tasks API has no recurrence store, as on accounts or configurations without recurrence support. Saving a task's details should still work there: the repeat rule part is skipped and the link attachment is still saved.

In this method the task becomes the first instance of its repeat rule. updateTask runs a callback that writes the rule into recurrences.forAccount(accountKey.account), keyed by taskId.value(), and then calls TaskModelEditor.putRecurrence on the task. After that, setFieldAttachment(5, ...) stores the link ref built by AccountRegistry2.toLinkRef(updateOptions). The field recurrences can probably be null in some setups. When it is, the callback dereferences null inside updateTask, so the whole save fails and the attachment is never written.

I'll guard the updateTask call with a null check on recurrences. Then the task isn't marked recurring if there is nowhere to keep the rule, which beats a task that points at a missing rule. The attachment write stays outside the guard so it always runs. A test should build the API with null recurrences and check that the call returns without error, that the attachment is set, and that the task has no recurrence property.